The WeChat login state strings and the stored login keys are typed out as raw literals in many screens. A single typo would quietly break WeChat-result routing or logged-in checks. Each should live in one shared definition, so sender and receivers cannot drift apart.

In SettingAct, the logoff flow calls doLogin with the literal "wx_login_type_logoff". The WeChat auth observer then switches on it.state against "wx_login_type_login" and "wx_login_type_logoff". MainAct routes the same states with its own copies of those strings. If any copy is misspelled, the when simply matches nothing and the event is dropped with no error. The MMKV keys "login_user_wx_token", "login_user_wx_data", "cts" and "expires_in" are repeated in the same way across MainAct, the view models and the fragments.

I'm moving the state values into a shared WxLoginType holder and the storage keys into User, then pointing every site at them. The string values stay as they are, so stored data and the state that the WeChat callback returns keep matching. An enum would need converting to and from the string state field, which adds work for no gain. A test should check that a LOGOFF state still reaches mViewModel.logoff and that isLogin still reads the saved token and data.